Some methods in CommonHelper declare a local variable on one line and assign it on the next, or store a result only to return it straight away. This makes simple methods harder to read. Tidy them up so that behaviour stays exactly the same.

In isRunningOnEmulator I build an EmulatorDetector with the context, keep the result of detect() in a temporary, and then return that temporary. Neither local is used anywhere else, so the method can just return EmulatorDetector.with(inContext).detect(). In getHashKey, PackageInfo info is declared before the try and assigned inside it, and inside the loop MessageDigest md is declared on one line and assigned on the next. Declaring each one where it is first assigned keeps info scoped to the try block. That is fine, because nothing outside the try reads it. Only key has to stay outside, since it is returned.

I am not touching any logic. The same PackageManager flag, the same "SHA" digest and the single digest() call all stay as they are. Exception handling stays unchanged, because MessageDigest.getInstance and getPackageInfo still sit inside the same try. The same kind of tidy-up probably fits in other classes, for example the split size declaration and the redundant byte[] cast in NetworkManagerProxy. Any existing test should still pass, and a useful one would pin down that getHashKey returns the same string before and after the change.